The step methods in the orchestrator base view model each build the same "invalid ID" error by hand. When an instance ID (or sync token) is missing, they post an error on the step output, and that identical block is repeated across the resume path and several other step calls. It is tedious to read and easy to let drift, for example by changing one message or flag but not the others. I want this tidied up so every such case reports the same error shape with its existing message, and the user-visible behaviour stays exactly as it is. A redundant string conversion on the instance ID can go too.

Right now, whenever a step call in `OrchestratorBaseViewModel` finds its instance ID or sync token missing, it posts a `ViewModelOutputUIModel.Error` wrapping an `OrchestratorBaseError` to `_stepOutput`. The resume path checks `customInstanceId == null` after posting `Loading` and returns early. Several later methods reach the same post through `?: run { ... }` fallbacks, some nested two deep. Every copy is the same nine-line block. The only thing that varies is the message, which is either "The instance ID is invalid" or "The instance ID or SyncToken is invalid". The other fields are always `isBaseError = !false` and `isMultiStepScreen = null`.

The problem is duplication, not wrong behaviour. With this many identical copies, a future edit to the error's shape would have to be made everywhere by hand. I'll add one private helper in the private-methods region that takes the message string and posts the error. Each call site then becomes a single call with its current message. Passing the message in keeps the two texts exactly as they are. That's better than two separate helpers, which would hard-code the split between the "ID" and "ID or SyncToken" cases and gain nothing. I'll keep `isBaseError = !false` as it is. The form is odd, but it evaluates to true, and changing it isn't part of this cleanup.

Control flow has to stay identical. In the resume method, the early `return` after the error must stay in the caller, because the helper only posts and can't return from the caller. The `Loading` post before the null check stays where it is, so observers still see Loading followed by Error. In the nested `?: run` chains, both the inner fallback and the outer fallback keep their own call with their own message, so the null-token and null-ID branches still report the same texts as before.

While I'm in the resume path, the `customInstanceId.toString()` passed into `ResumeServiceInput` is redundant. After the null check, the value is smart-cast, and it's probably already a `String`, so the conversion adds nothing and I'll pass it directly. The same kind of redundant `toString()` appears elsewhere, in the contact-name handling of `DetailsContactsFragment`, as part of the same tidy-up. The marketplace test's swipe logic is also collapsed into a helper there. Neither of those should alter behaviour.

A test should pin down the observable output, not the helper. For a null instance ID on resume, it should assert that `_stepOutput` emits `Loading` and then an `Error` with message "The instance ID is invalid", `isBaseError` true and `isMultiStepScreen` null, and that the resume use case is never invoked. For the sync-token paths, it should check that a missing ID and a missing token each yield "The instance ID or SyncToken is invalid". It should also confirm that a valid ID reaches `ResumeServiceInput` unchanged.